The data-binding implementation classes, such as the item badge binding and several toolbar, activity and list-item bindings, import DataBindingComponent and their nullability annotations from an unclear `unnamed` package under the odd names NonNull2 and Nullable2. These should come from the standard AndroidX packages, so that the bindings match the ViewDataBinding base they extend and tooling reads the annotations correctly.

Today ItemBadgeBindingImpl takes DataBindingComponent, NonNull2 and Nullable2 from `unnamed`. It still extends a binding built on androidx.databinding.ViewDataBinding and passes the component into mapBindings. That call probably expects the AndroidX DataBindingComponent, so the `unnamed` type is at best an extra name for the same thing and at worst a type mismatch. The annotations are also invisible to lint and Kotlin nullability inference, because those tools do not recognise the NonNull2 and Nullable2 names. The fix is to point the three imports at androidx.databinding.DataBindingComponent and androidx.annotation.NonNull and Nullable, then rename each use site on sIncludes, sViewsWithIds, the constructor parameters and setVariable. I could keep the `unnamed` package and make it re-export or alias the AndroidX types, but Java has no type aliases, so the cleaner option is to drop the odd names outright.

The same swap has to happen in every sibling binding: ToolbarMultiLine, ToolbarFeedPost, LayoutMindTagFilter, ActivityLeaderboard, ActivityLogin, ItemReminderSwitch and probably others. Once no references remain, the `unnamed` declarations may be removable, but that needs a look. Behaviour stays the same. The slot count of 6, the sViewsWithIds entries and setVariable always returning true are unchanged. A compile of the module, plus a smoke test that inflates each layout through its binding, would confirm it.